LazyItemContent stores its scope with the wrong view model type. It declares TaskViewModel, but the object it receives and passes on for each task row is the tasks screen's TasksViewModel. The field and constructor should take TasksViewModel so the lazy task list builds and wires up correctly.

LazyItemContent is a four-argument lambda (it passes 4 to super) that keeps the item list, a scope, a RoutineViewModel, and several state holders for highlight, expanded ids, selected id, pending id and offset. Its scope field and the matching constructor parameter are typed TaskViewModel. The caller hands it the TasksViewModel, though, and TaskListContent, which gets the same bundle per row, is being moved to TasksViewModel too. Leaving the old type would make the two classes disagree. It would also keep a dependency on TaskViewModel in this file while its routine duties move to RoutineViewModel elsewhere.

The fix is the smallest one: change only the field and constructor type to TasksViewModel and leave every other parameter and the super(4) call alone. I'm not adding a cast or a conversion, because the object is already a TasksViewModel. Whoever constructs LazyItemContent still needs a check that it passes TasksViewModel. A compile check, plus a test that a row's scope is the same instance given to TaskListContent, would pin this down.